Every caller of ServiceLocator today has to cast the result by hand, for example `((PermissionService) ServiceLocator.getService(PermissionService.class))`, because the lookup returns a plain Object. This is noisy, hides mistakes until runtime, and forces `@SuppressWarnings("unchecked")` in places like BaseApp.getService. Service lookups should give back the type that was asked for, so call sites read cleanly and need no casts.

Right now ServiceLocator.get and getService both take a `Class<?>` and return Object straight out of the services map. So every caller, including OpenCameraAction's permission check, its permission request and both toast calls, wraps the lookup in a cast. BaseApp.getService does an unchecked `(T)` cast under a suppression. The class token is already passed in, so the cast is redundant information. I'll make both methods generic, `<T> T get(Class<T> type)`, and return `type.cast(...)`. That way a wrongly registered service fails at the lookup with a ClassCastException, not somewhere downstream. `type.cast(null)` returns null, so a missing service still comes back as null, the same as before.

Once the signatures change, the call sites can drop their casts. In this file that means the PermissionService and ToastService lookups. The same cleanup applies in H5LaunchCameraAndGalleryPage, CameraPermissionHelper, NaviMapManager, AdCache (including the nested SharedPrefs casts, provided PrefsManager.get is typed to return SharedPrefs; that still needs a look), BaseApp, and PayServiceTest.

Behaviour in OpenCameraAction stays the same. If the permission is already granted, the camera launches. With no NewMapActivity, it shows the toast and returns. Otherwise it requests the permission and then either launches the camera or shows the toast. Tests should pin down three things: a typed lookup returns the registered instance, a lookup for an unregistered type returns null, and registering a mismatched instance fails at the lookup.